Whether a flow started from a model photo is decided by a boolean intent extra. The name of that extra is currently typed out as a literal string in several places. HomeActivity sets it when it opens the editor, and the save/share screen reads it at four separate points. Nothing ties these literals together. If one of them gets a typo or is renamed on its own, the save/share screen quietly puts its screen view and its share, reuse and beauty taps under the wrong analytics category. The key should have a single, shared definition.

The save/share screen currently calls getIntent().getBooleanExtra("EXTRA_FROM_MODEL_PHOTO", false) in four places. Three are in the click handler, for the share, reuse and beauty buttons. The fourth is in setup, where it picks which screen name to track. The result chooses between the single-compare and multi-compare analytics categories, and between ga_screen_save_share_model_photo_activity and ga_screen_save_share_activity. HomeActivity writes the same literal when it starts EditActivity. The cause of the fragility is plain. Sender and receivers agree only by matching spelling, and if one copy drifts the compiler says nothing. A wrong key doesn't crash anything. The default of false takes over, so every event silently falls into the multi-compare bucket. That is a data-quality bug that is hard to notice.

I'll give EditActivity a public constant, EXTRA_FROM_MODEL_PHOTO, and have both the writer in HomeActivity and the reads here refer to it. The extra is sent to EditActivity, so EditActivity is the natural owner. The save/share screen already receives the same extra, so it will import EditActivity and use that constant too. The other option I considered was a local constant in this file or a separate keys holder. Either one would still leave the sender and the receiver with separate definitions, and that defeats the purpose. I'm also swapping the "IS_CURRENT_RUNNING_SHOWED_VIDEO_TIPS" literal in HomeActivity's onDestroy for a LaunchPrefs constant. It's the same kind of cleanup in a file I'm already editing.

The constant's value has to stay exactly "EXTRA_FROM_MODEL_PHOTO". Any code that still uses the literal will then keep working. The value is stored in an intent, so keeping it identical also avoids any mismatch between senders and receivers. The true/false branching and the false default stay as they are. Whatever forwards the extra from EditActivity to the save/share screen probably still uses the literal, so that path still needs a look. I'll also search the project for any other copies of the string so nothing is left behind.

For testing, a good check is to launch the save/share screen with an intent that carries the extra through the constant. Then assert that the model-photo screen name is tracked and that the share, reuse and beauty taps land under the single-compare category. Without the extra, the default and multi-compare paths should be used. A simple assertion that the constant's value equals the old literal would also guard against a silent rename.